When editing a glucose record, a digit typed in front of the existing value, for example a 4 before a 2 giving 42, should be refused if the result would go past the maximum of 33.4. The entry then stays at 2, and saving keeps 2. There is no test today that holds this behaviour in place.

The glucose field in EditRecordv3 sits inside the flt_holder_select_container view, which holds an EditText with id et. Somewhere that field has a maximum of 33.4. Existing tests probably cover typing at the end of the value. Inserting a digit at the start is a separate path. If the limit only checks appended characters, or only the tail of the text, then 42 could get through. I want a test that reproduces what a real keyboard does.

Setting the text directly would replace the whole value instead of inserting a digit at the cursor as a keyboard does. So the test puts the cursor at 0 with setSelection and commits "4" through onCreateInputConnection(new EditorInfo()).commitText. That is the IME path, which needs the EditorInfo import. After idle, the text must still read "2". Saving must then store a bloodSugarEntry.value of 2, within 1e-9, for the record's day, because the screen could show one value while persisting another. This adds a test only; the field's behaviour itself is not changed.